A squad command can target a living entity standing behind a wall, because the crosshair check looks straight through blocks. An enemy hidden behind a wall should not be picked. The order should fall on the block in the way, the way a player would expect.

Right now the command handler builds a reach point COMMAND_RANGE blocks out along the player's look vector. It runs ProjectileUtil's entity pick between the eyes and that reach point, with an AABB around that segment grown by 1.0. Nothing stops that segment at terrain. So a living non-squad entity behind solid blocks still wins, and the block fallback never runs. The fix is to clip first. I run a ClipContext ray from the eyes to reach, with OUTLINE blocks and no fluids, and take its hit location as the sight point. Then I feed sight, not reach, to both the entity pick and its bounding box. If nothing is hit, the clip result sits at the end of the ray, so open-air behaviour probably stays the same. I still need to check whether the block fallback further down should use this clip as well.

The test should place a stone block between the player and the enforcer. It then expects "Squad moving to 0, 65, 2" instead of a focus order. After the block is removed, the focus-fire order should come back.